Several Robolectric test classes (CompensationTest, OkrTest, RecruitmentTest and a tasks test among them) each carry their own copy of the same harness. Each copies the stub server data into a temporary folder, starts and stops StandInServer, fakes the login of user 101 of "acme", and defines its own helpers for idling the looper, waiting on conditions, reading row texts, picking popup menu items and finding recorded server writes. The copies drift and make every new module test start with a wall of boilerplate. I want that harness defined once, so each test class holds only its module's behaviour and a fix to the harness reaches every class.

Today CompensationTest builds everything itself. In a @Before it walks stubs/server/data, copies it into a TemporaryFolder, points StandInServer.DATA_PROPERTY at the copy and starts the server. It stops the server and clears the property in an @After. login() writes company, user id, auth token, username and first-launch preferences. It then saves a permission list holding only "sidenav_view_compensation" and resets the DbForDragDrop table with it. dashboard() builds GestureAct after that login and idles 300 ms. openCompensation() moves vpPager to item 1 and pumps the looper in 16 ms steps for 1000 ms, calling computeScroll each time. Beyond that, the class has private copies of find, idle, waitUntil, texts, started, menu, findList and write. The OKR, recruitment and tasks tests open with the same setUp, tearDown and login code, so the duplication is real and not just similar.

I'll move all of that into one base class, AppTestBase, which the test classes extend. I chose a base class over a JUnit rule or a static helper class because the helpers share state: the server, the data folder and the application instance. The tests also call them as plain methods all over the place. Inheritance keeps call sites like waitUntil(...) and texts(rows, id) unchanged. The module-specific parts get parameters. The permission slug is passed in, through open("sidenav_view_compensation") for the dashboard and loggedIn(...) when only the login is needed. openCompensation() becomes toDetailPage(open(...)), so the pager swipe lives in one place.

Two helper shapes need to change to suit every module. menu() currently looks up R.id.pop_menu inside the row. Other modules probably use different ids for their overflow button, so the shared menu should take the anchor view directly, and the callers here pass rows.getChildAt(0).findViewById(R.id.pop_menu). The shared serve() should take the exact file name rather than appending ".json" itself, so the calls here spell out the suffix. The local read() helper stays in this class. It still appends ".json" and reads from data, so the base class has to expose that field to subclasses. I'll call the write lookup written(method, path). It reads as fetching the request the app already sent, and it doesn't look like an action the test performs.

Some edge cases need care. The @Config qualifiers differ between classes, w360dp-h640dp here and w360dp-h1280dp in the others, so they stay on each subclass and not on the base. The base's teardown has to keep stopping the server and clearing the system property, or later classes would reuse a stale data directory. find() must keep its rule of accepting a fragment only if it has a view or is a DialogFragment, and of recursing into child managers. waitUntil must keep its timeout and its mix of sleeping and idling. The taxForms flow previously called the private login(). It now calls loggedIn with the same slug, which should leave the same preferences and drag-drop table behind.

Once the shared code has a home, the imports that only the removed helpers used get pruned here, and the other test classes go through the same rewrite.

No new behaviour is under test, so the existing tests are the check. Bank details in the card sheet, the flexi-pay PUT body, the loan request POST and DELETE, claim eligibility by month, and house rent and investment declarations from the tax forms should all assert exactly what they asserted before. I'll go over each assertion to confirm the refactor didn't change what gets exercised, paying most attention to the menu and serve call sites whose arguments change.